The Ludo setup fragment still imports UserManager from the old session package and calls the string helper ResourceUtil from the old utils package. The other game-setup screens (room selection, Jackaroo and team creation) are moving to the consolidated app.session.UserManager and the app.util2 resource helper. This screen should follow, so that all of them resolve strings and user state through the same classes. The toasts and dialogs must show exactly the same text as before.

Right now GameLudoDisposeFragment imports session.UserManager and utils.ResourceUtil. It calls ResourceUtil.getString in three places. Two are the reconnect branch, when the lobby view is not connected: check_connecttion if the network is down, otherwise G_1370_156. The third is the gold-low CommonTipDialog for event code 28. The sibling screens are switching to app.session.UserManager and app.util2.ResourceUtils in the same sweep. If this fragment keeps the old imports, the screens end up split across two helpers, and it may stop compiling if the old classes are retired. I keep the fix to an import-and-rename. I change the package of UserManager and swap ResourceUtil for ResourceUtils at each call site. Wrapping the old helper or aliasing it would only keep the duplication alive. Every call passes the same R.string id as before, so the user-visible text should not change.

Other imports still point at utils.* and stats.EventMessage, while the Jackaroo screen moves event.EventMessage to app.stats. I leave those for a separate pass. I still need to confirm that app.util2.ResourceUtils.getString takes a resource id and returns a String like the old method, and that every UserManager call in this fragment exists on the app.session class. A test should pin down that the offline branch shows the check_connecttion text, the online-but-lobby-not-connected branch shows G_1370_156, and event 28 opens the dialog with gold_low_tip.